The share screen misbehaves when users tap more than once. After tapping one of the share icons, a later tap on the title-bar share button does what that icon did instead of opening the system share sheet. Quick repeated taps can also overlap: an earlier share may fire with the wrong target, or the long image can come out mixed or incomplete. The view screenshots are also taken off the main thread. Each tap should produce exactly one share, using the image and target from the latest tap, and the title-bar button should always use the system share sheet.

Right now `initShard` reuses `bitmapList`. It clears the list when it exists and recycles the previous `picbitMap`. Then `createPicture` starts a thread that screenshots `cl_share` and `ll_code` into that shared list, stitches them with `compoundBitmap`, assigns `picbitMap` from that thread, and posts `CREATESUCCESS` after 1000 ms. The handler reads `picbitMap` and switches on `shareType`. `shareType` is read only when the message arrives, and the title-bar branch of the click handler never sets it. So it keeps whatever value the last icon tap left, and the title-bar button falls into that icon's branch instead of the default system-share branch.

Overlapping taps cause a second group of problems. A new tap clears the list while an older thread may still be adding screenshots to it or stitching it. It recycles a bitmap that a pending message is about to use. It overwrites `picbitMap` in a way that lets an older message act on a newer image. The existing comment says a newer tap resets `picbitMap` to null so that the stale message does nothing. That only holds if the timing works out. Taking view screenshots on a worker thread is also questionable, because drawing views belongs on the main thread.

For the title-bar case, I reset `shareType` to 0 in that branch before calling `initShard`. The value is still read at handling time, which the 1000 ms delay relies on. For the races, I considered guarding the shared list and field with locks. I prefer to stop sharing state between taps instead:
- `initShard` makes a fresh `ArrayList` each time instead of clearing the old one, so an earlier thread keeps its own list.
- `initShard` removes any pending `CREATESUCCESS`, so a stale share already queued cannot fire after a new tap.
- The two screenshots move to the main thread inside `createPicture`, in the same content-then-code-strip order so the code strip still ends up at the bottom.
- The worker thread gets a local reference to the list, stitches into a local bitmap, and sends it as the message's `obj`.
- The handler takes `picbitMap` from the message and keeps the existing null/recycled check.

Some related text needs updating: the `shareType` field comment, the `initShard` and `createPicture` docs, and the two handler comments. They currently describe the "no icon tapped yet" meaning of 0 and the null-reset behaviour. The lines after the recycle in `initShard` probably still null `picbitMap` and call `createPicture`, and I want to confirm that. The thread-reported image now carries itself through the message, so I should also check that nothing else reads `picbitMap` expecting the worker thread to have set it.

Tests should cover these cases:
- Tap an icon, then the title-bar button: the system share sheet opens.
- Tap two icons in quick succession: only one share runs, and it uses the second tap's type and a fresh image.
- The stitched image has the content above the code strip.
- No recycled bitmap reaches the share paths.